The video-save listener is hard to read because of its local and parameter names. There are names like imageV, u, s and d, and a duration that appears as videoLength1 in one place and videoDuration1 in others. A reader cannot tell that these all mean the same thing, the clip length in seconds. I want the names in this class to say what each value is, and the same value to carry the same name wherever it is passed. Saving, the progress percentage and logging must all behave exactly as they do now.

Right now the class starts a save animation on an ImageView called imageV, which it finds in the dialog. It logs media-scan results with a Uri parameter named u. runOverlayCommand reads the video duration, divides it by 1000 and stores it in videoLength1. That value goes through postSaveProgress as videoDuration1 and reaches updateSaveProgress, where it is the divisor for an integer percentage. The percentage string is built into a local named d. logCommand takes an FFmpegKit Log that it calls s. None of this is wrong at runtime, but the names make the reader stop and work out what each value holds.

The worst case is the duration. It has two spellings, and both end in a "1" suffix, which suggests a second, different duration somewhere. There is no second one. It is one number in seconds passed from the command builder down to the progress callback. I'll call it videoDuration in all three methods. That also matches mainActivity.getVideoDuration(), where the value comes from. One thing to note: the raw getter result is presumably in milliseconds, and the local holds seconds. I'll keep the division by 1000 exactly where it is. The comment in updateSaveProgress names the variable in its worked example ("current_time 7 and videoDuration1 20 give 35%"), so the comment has to follow the rename or it will point at a name that no longer exists.

I also considered folding the seconds conversion into the name, something like videoDurationSeconds. That would be more precise. But current_time in the same method is also in seconds with no suffix, and the goal here is consistency, not a new naming convention. I'll leave current_time alone too, even though it isn't camelCase. The goal is to remove the meaningless names, not to restyle every local. The same goes for the "NNN" debug prints: I'll rename the variable they interpolate but keep the message text. Someone may be grepping for those strings.

Some of the other renames need care. In logCommand, the parameter type is the fully qualified com.arthenica.ffmpegkit.Log. The class also calls android.util.Log statically as Log.i in logScanResult. Naming the parameter log, in lowercase, doesn't clash with either type, and inside logCommand the parameter name is only used for getMessage(). Renaming u to uri is safe because Uri is the type and uri is the variable. Case keeps them apart. imageV becomes loadingImage, which fits its role: it is the spinner-like image in the dialog, found through R.id.imageLoad. d becomes progressText.

All of these names are private locals or parameters of private or static methods in this one class. So no other file should need touching, and the method-reference VideoSaveAnimationListener::logCommand is unaffected because the method name stays. The lambdas that capture the duration need to read the new name, including the statistics callback passed to executeWithArgumentsAsync and the runOnUiThread lambda in postSaveProgress. Java would refuse to compile if I missed one, so the compiler is the main check.

Behaviourally, nothing should move, and a test should pin that down. A duration of 20 seconds with a statistics time of 7000 ms should still show "35%" in infoText. A duration of zero should still skip the percentage path. An exception inside the try block should still hide infoText. The save dialog should still start the animation on the imageLoad view.